On the pay record screen, once the list reaches its last page, load-more is switched off and never comes back. After that, refreshing the list never turns it back on, whether the refresh comes from returning from the details page, applying a filter, or a pay request event. Two other problems: when a refresh returns an empty first page, the total is not updated and the old rows stay in the adapter. And when loading fails, the refresh overlay stays on screen. After any reload, paging should work again, empty results should clear the list and update the total, and errors should dismiss the overlay.

Right now the end-of-data callback calls refreshLayout.setEnableLoadmore(false), and a comment there says nothing in the class turns it back on. That fits a single pass through the data. But this screen reloads from three places: onActivityResult with REQUEST_CODE and RESULT_OK, onActivityResult with REQ_SHAIXUAN and result code 2 (the filter), and the subscription that handles PosterPayRequestEvent. Each one calls mListDataSource.onPullToRefresh(). After any of them the user can no longer page. I'll re-enable load-more just before each of those three onPullToRefresh calls. Doing it right at the reload points keeps the logic next to the reason for it. I could instead enable it inside handlerData on the first page, but that would reopen load-more only after the response arrives, and it would also fire on the initial load. Keeping the disable where it is means a last page still shuts paging off until the next reload. I'll also update the stale comment.

In handlerData, an empty first page clears mRecordList, shows llNoData, and then returns early. That skips the code that formats the total and probably also skips notifying the adapter. So the screen keeps an old total, and the adapter may still be drawing rows that were just cleared. I'll drop the early return so the rest of the method runs, and just toggle llNoData between VISIBLE and GONE. The code still assumes list is non-null, and I'm leaving that alone. Whatever follows the total formatting should be checked to make sure it handles an empty list.

onLoadError finishes the load-more animation but leaves rlRefresh visible. Both onActivityResult branches show it before reloading, so a failed request leaves the overlay stuck. I'll hide it there, guarded by isFinishing like the other callbacks. Tests should check three things: after hitting the end and then running each reload path, load-more is enabled again; an empty first page updates the total and empties the adapter; and a load error hides rlRefresh.